Several features are half-wired. The liquid flow limiter counts flow updates per world but never blocks a world, however high the count. The automatic restart and XP orb merging features exist but never start. Reloading the config can leave the previous packet rate limiter running next to a new one. The leaf-decay listener and TPS tracker get set up twice. The "time since last clear" value is wrong until the first clear runs. I want all of these to start, reload and stop cleanly, with nothing left running after the plugin is disabled.

Right now the liquid flow handler only increments a per-world AtomicInteger in worldFlowUpdates. Nothing compares that count with liquidFlowThreshold, puts a world into blockedFlowWorlds, or clears the counts. So the limiter is a counter that grows forever and never acts. I'll add a repeating task that runs every 20 ticks. It blocks any world whose count is above the threshold until now plus liquidFlowBlockDuration seconds, then clears the map. Clearing on every run makes the threshold mean flow updates per 20-tick window, which is close to the "threshold-per-second" config key. I'll note that in a comment. The task is started from the liquid-flow section of loadConfig, and that section first cancels any earlier instance. A reload that turns the limiter off then stops the check, and a reload that changes the threshold doesn't stack a second timer. onDisable also cancels it beside the other tasks.

RestartManager and XpOrbMergeManager are never constructed. I'll follow the pattern the anti-crash listener already uses. Each is created and registered as a listener once, when its field is null, and reload() is called on every loadConfig. A field-null guard is safer than registering in onEnable, because loadConfig also runs on reload and a second registerEvents would double-handle events. Both get shutdown() in onDisable. RestartManager schedules through the platform scheduler layer while loadConfig runs. So PlatformScheduler.init(this) has to go before saveDefaultConfig and loadConfig in onEnable. PlatformScheduler.cancelAll() goes at the end of onDisable as a backstop for anything scheduled through that layer.

In onEnable, the leaf-decay block builds a new BlockBreakListener and registers it. It then logs that the feature is enabled. The tracker line creates a new TpsTracker before runTaskTimer. I believe loadConfig already handles both objects. If it does, the onEnable copies either register a second listener or swap the tracker object after loadConfig has set it up. I'll keep only the log line and the runTaskTimer call. I still need to check that tpsTracker is non-null at that point, or runTaskTimer throws on startup. I also need to check that loadConfig registers the leaf listener exactly once across reloads.

loadPacketRateLimiter builds a fresh packetRateManager on every call without tearing down the old one. That is probably how packet listeners pile up after a reload. Calling shutdownPacketRateLimiter() first and nulling the field makes each load start clean. If the config now disables the limiter, nothing is left behind.

startAutoClearTask resets the countdown but not lastClearTime. Until the first clear runs, anything that reports time since the last clear measures from some earlier value. Setting it to the current time when the task starts fixes that. It also resets the value on reload, which matches the countdown reset next to it.

For tests, I want a world pushed over the threshold inside one window to land in blockedFlowWorlds with the right expiry. The counts should be empty after each run. Disabling the limiter on reload should stop the check task. Repeated reloads should leave exactly one restart listener, one XP orb listener, one leaf-decay listener and one packet rate manager. After onDisable, no tasks from the plugin should remain scheduled. Right after startup, time since last clear should be about zero.